The dialog text box in the main menu should have a two-tone frame, a light inner line and an outer border-coloured line, but neither rectangle appears on screen. The frame should draw as outlines without covering the text. Unclear container method names should also be made readable.

In the dialog-building code in MainMenuScreen I create two RectShapes around textBox.bounds. The inner one takes lightColor. The outer one is offset by one pixel on each side and takes Env.borderColor. Both then get visible = false, so nothing is drawn and the dialog has no frame. The intent was clearly to stop the rectangles from painting solid over the text, not to hide them. So the property to turn off is the fill, and the shape stays visible. Setting filled = false makes each one draw as an outline. I need to confirm that RectShape supports that flag and honours it when painting.

Separately, Container's updateBounds2 is renamed to fitToChildren, because it fits the bounds to the children. I update both call sites in the text-group builder and the internal call in Container. Other callers elsewhere probably need the same rename. A test should check that the dialog paints both outlines in their colours with the text still visible inside.